The "My Photos" screen still depends on cryptic references: the storage permission is passed as an unclear `k.a_2.a` constant, and the view contract comes from a `b.a` package. The rest of the app is moving to readable, named imports. This screen should follow suit, so the storage request and contract are clear to anyone maintaining it.

Right now `MyPhotoActivity` imports `MyIdPhotoView` from `com.veldato.idphoto.b.a`. In `initData` it calls `PermissionRequester.request` with `k.a_2.a` from `com.hjq.permissions`, shows the file read/write rationale, and calls `mPresenter.loadPhotos()` only if the presenter is non-null. Nobody can tell from `k.a_2.a` that it means the storage group. `HomePresenter` and `DetailsPresenter` have the same request, and they now pass `Permission.Group.STORAGE`. The contract interface `MyIdPhotoView` now lives in `com.veldato.idphoto.core.contract`, and `MyIdPhotoPresenter_Factory` already imports it from there. So the activity has to switch too, or the presenter and activity will disagree on the view type.

I'll keep the fix to imports and the permission argument. The rationale text, the callback and the null check on `mPresenter` all stay as they are. I'm not touching the `PermissionRequester` import. A new class by that name exists in `app.permission` and takes a `String[]`, while this file still imports it from `app.m`. Which one this call should resolve to, and whether `Permission.Group.STORAGE` fits its signature, still needs checking. A test should confirm that photos load once storage is granted and don't load when it's denied.